Opening a tool by a name the tool manager does not recognise crashes with a NullPointerException instead of failing cleanly. Closing all tools can also crash when the tool map holds a key with no data. Both should be handled gracefully, not abort.

In openTool, getToolClass(tool) is dereferenced immediately with newInstance(), so when it returns null for an unknown name the call throws a NullPointerException. This happens before the existing "if( tdo != null )" check, which already expects a possibly null result and never gets the chance to handle it. I plan to hold the Class in a local and only instantiate when it is non-null, leaving tdo null otherwise. That lets the existing null branch apply, and I keep the declared checked exceptions. I could instead throw ClassNotFoundException, but the method is already written to tolerate a null ToolData.

In the close loop, td from tm.get(key) is used without a check. I guard it so a missing entry is just removed. Whatever openTool returns when tdo is null still needs a look, along with how callers react to it. A test should show that an unknown tool name no longer throws a NullPointerException, and that closing all tools copes with a null map entry.